The unit screens put language-help and reading fragments on screen through two separate argument helpers in FragmentArgs, one for language help and one for reading. Each helper takes a key, a value and a fragment, and both do the same job. Having two near-identical entry points means anyone adding a new section type or a new unit has to pick the right one, and the duplication is spread across many unit activities. We want a single, general way to attach a section's argument to its fragment, used the same way by every unit screen, with no change to what appears on screen.

Right now this unit activity fills its language-help holders (three in section 1, three in section 2, one in section 4, two in section 5) with LanguageHelpFragment2 instances. For each one it calls FragmentArgs.setLanguageHelpArgument with the key "unit_language_help", a resource-name value, and the fragment. The two reading holders get ReadingFragment instances through FragmentArgs.setReadingArgument with the key "reading". Apart from the method name, these calls all have the same shape: a string key, a value (usually an array element or a field, once the literal "unit_6_language_help_5_1_uni"), and the target fragment. Every call site already passes the key explicitly.

Since the caller already supplies the key, the type-specific method names add nothing. The helper probably just puts the key and value into the fragment's arguments bundle, but I still need to check FragmentArgs to confirm the two existing helpers really behave the same and neither one adds extra keys or handles nulls differently. If they match, I can merge them into one setSectionArgument(key, value, fragment) and point every caller at it. This unit's calls then differ only in the method name and keep their keys and values.

I considered a generic method parameterised on fragment type, or letting each fragment class set its own arguments through a static factory. A factory would mean touching LanguageHelpFragment2 and ReadingFragment and changing how every unit builds its fragments, which is a much larger change. A single helper that takes the key is the smallest step. It fits the call pattern already used everywhere, it keeps the keys visible at the call site, and the fragments can go on reading the same keys they read today.

There are a few edge cases to watch. The section 5 second holder passes a literal string and not a field, so the new signature must still take a plain String value, which it does if it mirrors the old one. The keys must stay exactly "unit_language_help" and "reading", because the fragments presumably look those keys up. I have to confirm setSectionArgument works on the same Fragment base type (the framework android.app.Fragment, since getFragmentManager is used) for both LanguageHelpFragment2 and ReadingFragment. If the old helpers were typed to specific fragment classes, the new one needs a common supertype. It does not have to be safe to call more than once, since each fragment here is freshly constructed before its single call.

Every other unit activity needs the same substitution. Unit_2, Unit_5 and Unit_15 make the same calls under different variable names, and other units probably do too. Once no caller is left, the old setLanguageHelpArgument and setReadingArgument can be removed so the duplication does not come back. If I delete them first, the compiler will list any caller I missed. The fragment transactions, container IDs and commit calls in each activity stay as they are.

A test should pin down that setSectionArgument called with "unit_language_help" and a value leaves that exact string under that key in the fragment's arguments, and the same for "reading". It should also check that the fragment reads it back as before, for example that LanguageHelpFragment2 and ReadingFragment built this way resolve the same resource they did with the old helpers. A quick manual pass through this unit's sections 1, 2, 4 and 5 and both readings would confirm nothing shows up empty.